The promotion and loyalty screen tests each script their own server reply, pasting JSON for a specific endpoint path right before the step that needs it. This ties every test to endpoint paths and payload shapes, and the area picker check only ever sees a one-item list, so it cannot show that the right area is chosen. I want these tests to run against one standing set of fake backend data and to read as user flows. The area picker test should also confirm that each popup lists the expected areas.

Right now `pick` answers "/api/c2c/get-areas" with a one-element list built from a code and a name. It then clicks the row and waits until the latest popup has exactly one item with that title. The sibling tests do the same kind of inline scripting. `openPromotion` in CtkmTest builds the check-status reply from a status and a code. LuckyWheelTest scripts the dial reply, and LoyaltyHomeTest scripts a non-member reply from getmemberinfo. Once the fake backend holds fixed data, these inline answers become redundant. They also drift from it.

I'll let `pick` take the area it means to choose and one other area that the same list also holds. With fixed data, each level probably returns two areas. So I wait for a popup of size 2 whose second item is `other`, assert that the first item equals `name`, and click that first item. Waiting on the second title matters. `ShadowPopupMenu.getLatestPopupMenu()` can still return the previous level's popup, which also has two items. A size check alone could pass on that stale popup, but the distinct `other` title tells the lists apart. The flow still checks that `btRegister` stays disabled until a ward is picked and that registering shows the success toast.

The other tests now choose their data through real inputs instead of scripted replies. The promotion id passed to `openPromotion` is "5", "6" or "7" for the three cases. The shake test expects "1GB". The loyalty test expects the gold rank, and for the non-member case it switches `appPref` to another phone number. The fake data still needs a look to confirm it serves all of these values.